In the expense edit screen's attachment list, some attachments that can be edited show no delete button, or their download button has the wrong spacing. It seems to happen after scrolling, when a row that last showed a read-only attachment is reused for an editable one. Every editable attachment should show the delete button, with the download button spaced as in the layout, however rows get reused.

The view holder's bind runs again each time RecyclerView reuses a row. In the `isEditingAllowed` branch it only sets the click listener on `bExpensesEditDelete`. It never makes the button visible and never touches the download button's margins. The read-only path probably hides the delete button and changes the download button's right margin, though I still need to check that. A recycled holder therefore keeps those changes when it next binds an editable attachment. The fix is for the editable branch to undo both: set the delete button to VISIBLE and put the download button's right margin back, then call requestLayout.

The margin value itself is the tricky part. When the holder is created, `rightMargin` is still 0 because the layout direction has not been resolved, so copying it would restore 0. The layout sets `layout_marginEnd` (4dp), and that is readable right away. So I'll capture `marginEnd` once in the constructor and use it as the restored right margin. This is better than a hard-coded dp conversion, because it follows the XML if the layout changes. If the params are not MarginLayoutParams the captured value is null, and I skip the margin step.

A test should bind one holder to a read-only attachment and then to an editable one. It should check that the delete button is visible and that the download button's right margin equals the inflated end margin.